The fire button on the action bar is written against class, field and method names that do not match the libGDX scene2d API the project builds against: one-letter packages, fields and calls such as `style.a`, `c(...)`, `N()` and `event.j()`. The sibling action-bar buttons are being moved onto the normal API at the same time. The fire button should read and compile like them: the same artwork, the same size on iOS and elsewhere, and the same click behaviour, but using the real scene2d button, style, drawable, listener and event names.

Right now the fire button extends a class whose name, `com.badlogic.gdx.g.a.b.a`, is unclear. Its style type is `a_2`. It sets its artwork through `style.a` and `style.c` and sizes itself with `c(...)` and `b(...)`, dividing by a camera field named `m`. It registers a listener through `a(...)` whose callback is `b(event, x, y)`, and it reads the event kind with `event.j()`. `useNormalArt` and `useReversedArt` go through `N().a` and `N().c`. None of this reads like the scene2d API. The resupply, rally and reinforcements buttons next to it are moving to plain `Button`, `ButtonStyle`, `TextureRegionDrawable`, `TextureRegion`, `setHeight`/`setWidth`, camera `zoom`, `addListener` with a `ClickListener`, and `clicked(InputEvent, ...)`. I want the fire button to match, so the action bar stays consistent and builds against one API.

I need to map each call by what it does. The first style field gets the plain "fire" region and the second gets "firehighlight", so those are the up and over drawables. In the iOS branch, 30 goes to `c` and 210 to `b`, and in the other branch 21 goes to `c` and 140 to `b`. A 30-by-210 or 21-by-140 action-bar strip only makes sense as height then width, so `c` becomes `setHeight` and `b` becomes `setWidth`. The camera divisor becomes `zoom`, which the sibling buttons already use. `N()` hands back the live style, so it becomes `getStyle()`, and the listener callback becomes `clicked`.

I considered a smaller step, such as keeping the current base class and putting readable wrappers around it. I'm rejecting it. It would leave this button as the only one on a different base type from the rest of the action bar, and the others have already settled on the direct scene2d calls. Renaming in place keeps behaviour the same and makes the four buttons look alike. The long fully-qualified names stay inline as they are in the siblings. Swapping them for imports would be tidier, but it is a separate cleanup.

The behaviour has to survive the rename exactly. The platform check on `Gdx.app.getType()` stays, and the highlight artwork still only goes into the over state, not down. The `useReversedArt` regions are still "firereversed" and "firereversedhighlight". Inside `clicked`, I keep setting `game.setFireArmed(true)` first, and I keep the special-ops branch keyed on `getUnitType().equals("SpecialOps")` and `isSpecialUsed()` as it is. The guard now reads `event.getType().equals("touchUp")`. In scene2d, `getType()` probably returns an enum rather than a String, so that comparison may never match. That needs its own look rather than being folded quietly into a rename. The comment above the size block still mentions the camera's "m", which is now out of date.

Outside this class, whatever builds the fire button has to pass it a real `ButtonStyle`. It is probably the HUD code that also builds the other action-bar buttons, and it still needs a look. Anything that calls `useNormalArt` or `useReversedArt` keeps working because those names don't change. The `Game` type this constructor takes is the same one the sibling buttons are switching to from `StateEngine`, so they end up sharing a game type.

For tests, the first thing to pin down is that the button compiles and its style ends up with up and over drawables from the "fire" and "firehighlight" regions. After `useReversedArt`, they should switch to the reversed pair. A headless check should confirm the size is 21 high and 140 wide divided by zoom on non-iOS. A click should arm fire on the game, and for a special-ops unit whose special is unused, it should take the special path.